Stitching from saved photo files misbehaves in a few ways. After a stitch is cancelled, a new stitch from the photo files can still act as if it were cancelled or a re-stitch, so the panorama is not kept. Asking to stitch a single photo opens the panorama viewer even though nothing can be stitched. A re-stitch can run with stale settings, and the prepared-image count can come out wrong. The wanted outcome: a fresh stitch starts clean and is saved, too few photos returns false without opening a viewer, and progress counts and settings are reliable.

Right now `stitchFromImageFiles` starts the `PanoramaViewer` activity first and only then resolves the IDs through `getPathsfromImageIDs`. If that lookup gives nothing usable, the viewer is already open with nothing behind it. `stitchImages` already returns false early when given fewer than two images, so the file-based entry should match. I'll resolve the paths first and return false before any intent when they come back null. That depends on `getPathsfromImageIDs` returning null for fewer than two IDs or for none found, which I still need to confirm. In `stitchImages` I'll also guard against a null `imagePaths` before calling `size()`.

The cancel problem is leftover state. `_isReStitch`, `_stitchFailed` and `_stitchCancelled` are fields on the manager, and `stitchFromImageFiles` builds a new `Panorama` and `StitchThread` without touching them. So a cancelled run, or an earlier re-stitch, carries over into the next stitch. I'll reset them right where the new panorama is created: not a re-stitch, not cancelled, and failed until the thread reports success. I could clear them on the cancel path instead, but resetting at the start of a stitch also covers the re-stitch flag and any other way they might go stale. Similarly, when an exception in the input-preparation block is caught, the code only logs it and `_isRunning` stays true. I'll clear it there so the manager doesn't think a stitch is still going.

In the re-stitch path, `_stitchThread.start()` is called before `ps.dither = false` is applied and written back to `_currentPanorama.options`. The thread reads those options in `computeScale`, so it can see the old values. Moving the start after the settings are final is the simplest fix; copying the settings into the thread would also work but adds plumbing for no gain. Separately, `_numImagesPrepared++` runs on several pool threads with no lock, so increments can be lost. Synchronizing on `StitchManager.this` around the increment is enough. The progress read just after it is only for display.

Tests should pin down three things. First, calling `stitchImages` or `stitchFromImageFiles` with one photo returns false and starts no activity. Second, after a cancelled stitch, a `stitchFromImageFiles` call on the same IDs succeeds and leaves exactly one saved panorama whose file exists. Third, the existing cancel and alignment-failure behaviour still leaves no panorama and no JPEG.